AdapterServiceProvider, which supplies the at-most-one adapter.AdapterService implementation, is still built on the in-house inject types. It reads the activity from a field on inject.InstanceHolder and relies on helpers whose behaviour is unclear, one of them with the odd name androidx.activity.b_2. The activity component is moving to Dagger's factory types, so this provider has to plug in there like its sibling providers. Its behaviour must stay the same: null when nothing is found, a clear error naming the interface when several are.

Right now the provider implements inject.Provider and takes an inject.InstanceHolder. It casts the holder's instance field to FragmentActivity and builds the iterator from an array that its own comment says is empty. It then creates the list through lists.ListSupport.newList(iterator, "iterator(...)"), and the loop loads each plugin.Loadable with the activity before adding it. If the list has more than one entry it throws IllegalStateException, with the message built by androidx.activity.b_2.e, a helper whose exact output is unclear. Otherwise it returns collections.CollectionUtils.firstOrNull(list).

The ActivityComponent that wires these providers is switching to dagger.internal types, so I make this class implement Factory<adapter.AdapterService>. It will take a Factory for the activity and call get() on it rather than reading a field. That keeps the activity behind the provider interface, so the component can hand in whatever Factory wraps the activity, which probably means an InstanceFactory. What newList does with the iterator is unclear. The loop only needs an empty list to fill, so a plain new ArrayList is enough. I build the error message by direct concatenation with AdapterService.class.getName() and a closing quote, and I use CollectionsKt.firstOrNull for the return.

With the empty array, get() should still return null. With two or more implementations it must still throw rather than pick the first one. ExtensionProvider, PluginProvider and LoadingScreenProvider get the same treatment, and the component's construction calls must pass a Factory.

A test should check three things. get() returns null and reads the activity through the factory. A list with multiple entries throws a message that ends with the fully qualified interface name in quotes. A single implementation is loaded with the activity and returned.